In the grades screen, nested grade entries are sometimes wrong. A decimal grade such as "8.5" is shown without its percentage and without the pass/fail background colour, because the code treats any non-integer grade as unparseable. Worse, a group's child rows can show the grades of a different group, because they depend on whichever group's children were counted last. Decimal grades should be displayed and coloured like whole-number grades, and each group should always show its own children no matter what order the list calls into the adapter.

Right now the adapter has one shared field, sub2, that holds second-level grade rows. getChildrenCount sets it from the database for the group it is asked about, and getChildView reads it on the assumption that it still belongs to the group being drawn. The comments say this outright: getChildView "reads sub2 as left by the latest getChildrenCount call." An ExpandableListView gives no such ordering guarantee. It may count children for several groups before it draws any of them, or ask for counts during layout for groups other than the one it is rendering. When that happens, getChildView indexes into another group's list. It shows the wrong category and grade, or goes past the end of a shorter list.

Grade parsing is the other problem. Both the group row and the child row call Integer.parseInt on getGrade(), so "8.5" throws and ends up in the catch block, the same as an empty string. getPoint() already goes through Float.parseFloat, so decimal grades are plainly expected data. I'll switch both grade parses to Float.parseFloat and make grade1 a float. The percentage calculation uses 100f already, so the result is still a float. The displayed text still uses the raw getGrade() and getPoint() strings, so "45/50" is unchanged. Empty or non-numeric strings still throw NumberFormatException and reach the catch block, so that path behaves as before. The comment that names "8.5" as a failing case has to be updated.

For the shared-state bug, getChildView will load its own local, final list with the same query that getChildrenCount uses: the escaped parentid from sub1.get(groupPosition).getId() plus levelno='2'. A cache keyed by group would also work, but it would need invalidation whenever the database changes, and getChildrenCount already hits the database on every call, so one extra query per child view is in line with how the adapter works today. The local name shadows the field, and I'll leave the field in place because getChildrenCount still writes it. Some other method may read it too, which still needs a look. The getChildrenCount comment that says getChildView depends on the field is now wrong, so I'll trim it.

Edge cases: if the local list is empty, getChildView returns convertView unchanged, as it does now. The childPosition == 0 branch that inflates a different layout does not change. A very large or oddly formatted float string like "1e3" will now parse and be shown as a percentage. That seems acceptable.

A test should expand two groups that have different child counts, with getChildrenCount called for the second group before children of the first are drawn, and check that the first group's rows show the first group's categories. Another test should check that grade "8.5" with point "10" gets the g1 background and the text "8.5/10 (85.0/100%) ". A grade of "4" with point "10" should get g2, and an empty grade should still fall through to the catch handling.